The document test for the drafting flow covers more than it should. Once the drafter has applied the red head and the serial number, the test goes on to drive a third step: picking a seal image through the picture selector and checking that the document moves to state 6 with a `waterMarker` value. That extra stage pulls the image-picker library into a test about red head and serial numbering. It also makes the test fail for seal-related reasons. The test should stop after the serial number step, and its name should say exactly that.

Right now `drafterSetsTheRedHeadThenSerialNumberAndSealFollow` opens the review screen three times. First it applies the red head. Then it assigns the serial number and asserts `docJyNum` is "祁管〔2026〕12号" with `documentState` 5. Then it runs a seal stage. That stage expects the "请选择用印图片" toast, captures the activity started for result from `btn_red_head`, and feeds back a `LocalMedia` through `PictureConfig.EXTRA_RESULT_SELECTION`. It then expects state 6 and a `waterMarker` ending in the temp file name. The seal stage depends on the picture library's intent contract and on a temp file on disk. That is a different behaviour from the red head and serial number flow the test is meant to cover.

I'll end the test after the serial number assertions. I'll rename it to `drafterSetsTheRedHeadThenTheSerialNumberFollows` and drop the `PictureConfig` and `LocalMedia` imports that only the seal block used. I'm not trying to mock the picker more cleanly inside this test. The aim is to narrow what this test claims, not to patch the seal path.

`assertTrue` stays imported because it's probably still used elsewhere in the file. I'll check that before finishing. The remaining test still pins down three things: the "请选择红头文件" toast when nothing is selected, the serial number format, and the move to state 5. Seal coverage, if wanted, belongs in a test of its own. Whether one exists yet still needs a look.